The test base starts the server replacements only before each test method runs. A test class that builds an activity earlier, while its instance is being constructed, gets an activity that runs without those replacements. They should be in place before any activity is built, however a subclass is written.

Today `ProvaApp` calls `Server.avvia()` and sets `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` in a JUnit `@Before` method, `avviaServer`. JUnit runs `@Before` methods only after it has created the test instance, so subclass field initializers and constructor bodies run first. If a subclass builds an activity there, that activity likely starts its download tasks without the replacement server and without the synchronous executor. I am moving both calls into a protected constructor of `ProvaApp`. A superclass constructor always runs before subclass fields are initialized, and JUnit creates a fresh instance for each test method, so the per-test setup stays as it was.

`Server.avvia()` throws a checked exception. Rather than make every subclass constructor declare it, I wrap it in an `AssertionError`, so a failed start still fails the test. The `org.junit.Before` import goes away. The new tests, such as `ContattiTest` and `IntornoATeTest`, simply extend `ProvaApp`. A useful check is that an activity built from a subclass field initializer already sees the replacement data.